The window metrics that `toDensityInfo` returns are typed as the unclear `j6.a_2`. Readers and callers cannot tell what it holds. It should be a clearly named window-metrics type, bounds plus density, used the same way by every `WindowMetricsSource` implementation.

Right now `WindowDensityProvider.toDensityInfo` picks a `WindowManager`. It uses the context's own when `isUiContext()` is true and the application context's otherwise. It reads the current window bounds and density from that same manager and wraps both in a `j6.a_2`. The behavior is fine. The problem is the type: its name says nothing about what it holds. `WindowMetricsProvider` also returns it, with density taken from the resource display metrics, so the type is part of the `WindowMetricsSource` contract.

I'll switch the return type and the constructor call to `app.compat2.WindowMetrics`. The bounds and density logic stays exactly as it is. A local alias would only hide the problem. Because the interface method's signature changes, `WindowMetricsSource`, `WindowMetricsProvider` and every caller have to change together, or the code won't compile. I still need to check whether any other implementers exist. A test should confirm that each provider returns the same bounds and density as before, and that the UI-context and application-context branches still pick the right manager.